After paying an order's price difference through the payment dialog, the user's stored wallet balance goes up by the difference when it should go down. For example, 100,000 with a 30,000 difference becomes 130,000. The displayed balance is wrong until a reload. The balance should drop by the amount paid.

In PaymentDialog, once the payment request succeeds, the dialog dismisses and shows a ConfirmDialog with the status message. It then updates the locally stored balance instead of reloading it. The guard checks that getLastUpdate() minus getDifferencePriceInt() is at least zero. The first branch then stores the balance plus the difference, so a successful payment credits the wallet. The else branch repeats the same condition and already subtracts, which shows the intent is subtraction. I'm changing the first branch to subtract as well. That keeps the fix to the one wrong sign, the same fix OrderBillActivity gets.

The duplicated condition in the else branch can never be true there. I'll leave the branch structure alone for now, but it needs a look later. Also worth checking is what should happen when the difference is larger than the balance, since nothing is stored in that case. A test should pay a difference from a known balance and check that the stored value is the old balance minus the difference. An exact balance, where the result is zero, still takes the first branch.